The tracker setup in App is hard to read because names don't match what gets passed. The static `mainController` holds a Tracker. `setSessionId` is given the channel name, `setAppKey` the device id and `setUserId` the version name, and the lookup helper is called `getDeviceId2`. Renaming these to say what they carry, with no change in behaviour, stops readers from misreading which value Umeng receives.

In App, the Tracker is stored in `mainController`. It gets `getChannelName()` through `setSessionId`, the result of `getDeviceId2(appContext)` through `setAppKey`, and `AppInfo.getVersionName` through `setUserId`, and only then is `attach` called. UmengAnalytics reads `sessionId` and `appKey` inside `attach`, and those are really the channel and the device id. I could add comments instead, but the mismatch between field name and value would remain at every use site. So I rename the Tracker fields and setters to `channel`, `deviceId` and `versionName`, update UmengAnalytics to read the new fields, and rename `mainController` to `tracker` and `getDeviceId2` to `getDeviceId`.

Behaviour has to stay identical. The call order stays the same, with all setters before `attach`. `getDeviceId` still returns null when the telephony lookup throws, so the tracker may get a null device id, and I reword the doc comment to say so. Anything else that references `App.mainController` has to move over, including the StartAppTest assertion, which should now check that `App.tracker` is non-null after startup. I should probably also search the project for other callers of the old setter names.